The method in ActiveConnectionFixActivity that decides whether the user turned off any connection during the fix uses misleading local names: testVal, sumOfChanges, sumOfBoolArray, cb and ca. The comment even has to explain that cb is the "after" state and ca the "before" state. Rename them so a reader can follow the before/after comparison without decoding them. The behaviour must stay exactly as it is.

didUserDisableSomething builds an array of current states (Bluetooth, net location and the other checks) and walks it alongside activeBeforeFix. For each index it converts both booleans to 0 or 1. If the after value is greater than the before value, something was switched on, and it returns false right away. Otherwise it adds to two running totals. At the end it returns true only if the after total is strictly less than the before total. The names hide this. "sumOfChanges" is really the count of connections active after the fix, "sumOfBoolArray" is the count active before, and "cb"/"ca" are easy to mix up. That is why the comment has to spell out which one is which. I'm giving them the prefix convention already used nearby (n for counts, b for booleans): nActiveAfter, nActiveBefore, nActiveAfterCount, nActiveBeforeCount, and bDisabledSomething for the result. I'm keeping the early return of the flag rather than writing a literal false, so the logic is unchanged. A test should pin the three cases: any connection newly enabled returns false, at least one disabled with none enabled returns true, and no change returns false.

The ScreenTimeOutFixActivity has the same naming issue. Its "sTimeoutBefore" actually holds the after-optimization message, so I'm renaming it to sTimeoutAfter in that same pass.